When a project's database holds a dataset with an empty name, the project check fails to create the missing map document. It should still produce the map with no errors, because such datasets are skipped as layers. They should not break integrity checking.

Right now WorkspaceImpl builds its layers list by skipping datasets whose name is empty. Yet getLayerCount returns dataSource.getDatasetCount(), the native count. Its own comment admits that this count can be larger than what getLayer can index. Any caller that loops from zero to getLayerCount and calls getLayer will run past the end once a nameless dataset exists. The code that generates the map document during checkProject is probably such a caller, so the mzmap file never gets written. Callers could each guard against the mismatch, but it is simpler to make getLayerCount return layers.size(). That keeps the count and the index range consistent. The comment in the constructor loop also needs rewording so it no longer refers to getLayerCount.

The test needs a fresh project created through WorkspaceImplTest.openProject. I then insert a row with an empty S_TABLE_NAME into FL_SYS_GEODATASET directly, and run checkProject. It should assert two things: the error list is empty, and p2.mzmap exists as a file afterwards.